The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `a5` in some files and from `y` in others. That makes the lookup code hard to read and to trust. Bindings should use the standard AndroidX view binding lookup everywhere, consistently.

Right now `CommunityCitySelectionItemBinding.bind` finds `cb` and `text_title` with `a_2.a(rootView, id)`, imported from `a5.a_2`. Other bindings use the same name from `y.a_2`, so two differently packaged helpers do the same job. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view aborts the bind. I want every binding to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the recognised API for this pattern, and it removes the ambiguity between the two helper packages. I'm keeping the casts, the field order and the `missingId` control flow as they are, so the error still names the first absent view.

This has to go across all the binding classes, including the ones I haven't opened yet. The viewbinding dependency needs to be on the classpath, which I still need to check in the build. Once nothing references `a_2`, the old helpers can probably go. A test should inflate each layout and confirm the binding returns non-null views. It should also check that removing a child id still produces the same missing-view error naming the first absent id.